The progress-updater and worker code uses vague or inconsistent names for the same concepts: event/update, type/kind/data/param, option/number, engine/sc. This makes the event flow from the processor to the progress bar hard to follow. The names should be consistent and descriptive, and behaviour must stay exactly the same.

ProgressUpdater stores the object passed to handle as "event" and the integer as "type". In run it casts that object to a Processor named "process" and switches on the integer. Code 4 sets the bar range from getProgress, and code 5 sets the text and value. The frame's handle method calls them "event" and "data". SyncFrame and SyncProgressUpdater use "update", "kind" and "param". None of these names say what the values are, so the same pair of values carries a different name at each hop.

I'm renaming the fields and parameters to source and eventCode, and the local to processor, in every updater and handler at once so the vocabulary lines up. The cast and the switch cases stay exactly as they are. Besides the renaming, only the JButton cast and a String.valueOf call in SyncFrame are dropped here: turning 4 and 5 into named constants would reach into Processor, and I'd rather keep that out of a rename. There is no behaviour to test beyond compiling.